On the trade payment screen, asking for an SMS or voice verification code does nothing visible. The request callback's success and error handlers have no Java body. After a successful request the loading dialog should close, the user should get a toast for the right code type, and the get-code button should count down. A failed request should also recover the screen.

TradePayActivity$6 is the callback for the code request, and it stores the smsType it was created with. Right now onSuccess and onError are declared native with no Java body. The activity's static block registers fix functions for its methods, but nothing here gives this callback any behaviour of its own. So a sent code never dismisses the dialog, never tells the user anything, and never throttles the button. The sibling callbacks ($1, $3, $5) are getting plain Java bodies that use the activity's access$ accessors, and I'll follow the same pattern.

In onSuccess I'll call validate first. Then I dismiss the dialog through access$000 and toast based on smsType. SmsCode.MUDTYPE_VOICE gets the voice-call message and anything else gets the plain "sent" message. Then I start a CountDownButtonHelper on the button from access$1000, set to 60 and 1, and hand the finish handling to a nested $6$1. In onError I call super and then post a nested $6$2 runnable to the UI thread, since the error may not arrive on it. Those nested classes still need to be written. A test should check that voice and SMS each show their own toast, that the dialog dismisses on success, and that the countdown starts from the right button.